Lifecycle observers across the app implement a homegrown `DefaultObserver` interface from an unclear package instead of AndroidX's standard `DefaultLifecycleObserver`. They should use the AndroidX interface directly so they match the lifecycle library's contract and behave consistently everywhere.

In this delegate, the constructor registers an anonymous observer on the fragment's own lifecycle through `fragment.getLifecycle().addObserver`. That observer holds a `CallbackAdapter2` and overrides lifecycle callbacks, and its base type is `unnamed.DefaultObserver` rather than `androidx.lifecycle.DefaultLifecycleObserver`. The same substitution appears in several places: another view-binding delegate, the binding-clearing observers, the resume-time resources refresh observer, and the call widgets. So the fix is a project-wide swap to the AndroidX interface, not a local tweak. I could keep the custom interface and make it extend the AndroidX one, but that keeps a redundant type around. Importing the real interface is simpler.

The overridden methods must match the AndroidX signatures, each taking a `LifecycleOwner`. I still need to check every override. Once no users remain, the custom interface can probably be deleted. A test should confirm that the binding is still cleared when the view is destroyed and that the resume refresh still runs each time the screen resumes.